The cloud playback tests do not get the camera's cloud account the way the app does. They start the app and then write a hand-built "getcamerainfo" reply straight into the app's cloud-info map. So they never check that the app asks the server and uses its reply. Playback should run from a camera that has a paid cloud plan on the stub server, with the account coming back through the app's own request.

Today `hourIntent` starts Azurite, saves the camera, starts the app, runs it for 1500 ms and then calls `CloudCalendarTest.cameraInfo`. That helper builds a `CloudMealInfoGetBack` from JSON with Gson and puts it into `MqttUtils.cloudMealInfoGetBackHashMap`. The app's real request and reply handling is skipped, so a broken request would go unnoticed in every playback test. The calendar test shares the same setup, so I am replacing `cameraInfo` in `CloudCalendarTest` with `startPaid`. It starts Azurite, sets `MainServer.camera(id).paid`, saves the camera and starts the app. Both test classes then depend on the stub server answering "getcamerainfo" for a paid camera with the Azurite account. That behaviour probably still needs checking in the stub.

A fixed 1500 ms run is not a reliable way to know the reply has arrived. In `hourIntent` I will instead poll: run the app in 50 ms steps until the map holds the camera id, giving up after 10 seconds. If the reply never comes, the loop ends quietly and the failure shows up later in playback, not at this point. The intent for the hour two minutes ago stays the same. The tests should pin down that playback works only from the account the server sent.